The close button on the all-menu bottom sheet and the back button on the development screen go through an indirect, numbered click dispatcher. That makes it hard to see what a tap does. Each button should plainly dismiss its sheet or go back. Colour lookups should use one shared helper.

In MenuBottomSheetFragment, the close image gets `DispatchClickListener(this, 6)`. The fragment is passed in with a magic number, and what that number maps to is unclear from the call site. DevelopmentActivity does the same with code 2 for its back button. I want each listener to state its action directly: `dialog?.dismiss()` for the sheet and `onBackPressed()` for the activity. I choose that over keeping the dispatcher with named constants, because a one-line lambda needs no lookup. The safe call keeps a tap harmless if the dialog is already null. I still need to check whether other callers use DispatchClickListener before it can go.

The colour helper import also moves from `app.ui.util` to a new `helper.ContextColorHelper`, which wraps `ContextCompat.getColor`. The master adapters switch from `content.ContextColors` to the same helper, so the header tint and the icon tints all resolve through one place. A test should confirm that tapping `img_close` dismisses the sheet and that `btn_back` behaves like a system back press.